Publishing a group's conversation order map means casting the group flow to the concrete StateFlowImpl class and calling its unclearly named method. This ties the code to an implementation detail. Publishing should go through the flow's ordinary public value setter, and behaviour should stay the same.

In StoreOrderMapAction, the map of orders is pushed into the group flow by casting ConvoRepository.getGroupFlow(group.id) to StateFlowImpl and calling i(new Loaded(orders)). That only works while the concrete type sits behind the flow. It also hides what is happening, because the name i says nothing. I want to call setValue on the flow returned by getGroupFlow. For that to compile, getGroupFlow probably has to be typed as a mutable state flow, and I still need to confirm that. Once the cast is gone, the StateFlowImpl import is no longer needed.

The guard stays as it is. An empty orders map is still skipped, so the group keeps its previous state and does not show an empty Loaded. ConvoObserverAction uses the same cast for its publish and for its getValue read-back, so I am moving both to the public API there too. A test should check two things. A non-empty map ends up as Loaded with exactly that map as the flow's value. An empty map leaves the prior value untouched.